The image prefetch helper calls null-check and pipeline methods by opaque single-letter names, and it imports ImageLoader from a package that no longer matches where the class lives. It should call the real Kotlin runtime checks and the image pipeline's disk-cache prefetch by their proper names, so the file builds against the actual libraries and readers can tell what each call does.

Right now prefetchImage checks its argument with Intrinsics.b, checks the built ImageRequestBuilder with Intrinsics.a, and hands the request to Fresco.getImagePipeline().f. prefetchBanners also guards its list with Intrinsics.b. Nothing in those names says what happens, and they probably do not resolve against the kotlin.jvm.internal.Intrinsics and pipeline APIs the file imports. The same problem runs through the sibling files: IntentSourceAction, ImmersiveHelper, SkuCommentInfoBinder, BeforeLiveViewModel and RecommendViewHolder all use the same b/a pairs, and some import from odd packages. So I am fixing them together rather than adding local wrappers that would only hide the unclear names.

The mapping is plain. b on a parameter becomes checkParameterIsNotNull. a on an expression result becomes checkExpressionValueIsNotNull, with the message strings kept exactly. f becomes prefetchToDiskCache, since the Javadoc already promises a prefetch that reports success. The ImageLoader import moves to app.core.widgets.image.ImageLoader. ImageLoader.a(builder, null, 1, null) keeps its name because I cannot yet confirm its real name or signature; that still needs a look. A test should check three things. A null URI fails naming "imageUri". One disk-cache prefetch is issued per banner, in list order. The success listener is attached before build().